The switch game list and search code has small rough edges that make it harder to read and maintain. There are misspelled names ("postion", "searchSwithList"). There are redundant casts of click-listener data to types it already has, safe-call operators on values that are not nullable, and a misleadingly named local in view-holder creation. I want this tidied up without changing any behaviour.

In SwitchSearchAdapter, the child-click callback type and its setter name the position parameter "postion". In onCreateViewHolder, the inflated data binding is stored in a variable called "inflater", which it is not. The view holder is then put into a temporary just to be returned. I'll rename these to "position" and "binding" and return SwitchSearchGameViewHolder(binding.root) directly. Lambda parameter names don't affect callers' types, so this is purely cosmetic. The ViewModel's searchSwithList has the same kind of typo, and renaming it means every caller has to be updated. I still need to search for those call sites.

In SwitchListFragment, both adapters' child-click lambdas take "adapterBean" and cast it back to MulSerGameListBean or SigSerGameListBean. The search adapter's listener already passes SigSerGameListBean, so that cast is unnecessary and the lambda parameter can simply be named dataBean. The list adapter's callback probably also passes MulSerGameListBean already. I should confirm that before dropping its casts, or the code won't compile. The `?.` calls on switchSearchAdapter and binding.loadingTip are only warnings if those values are non-null, and I'll check their declarations. There is no runtime change, so the main check is that everything compiles and that search and list clicks still open the config dialog with the right item and position.